On an event's detail screen, tapping the "interested" toggle for a ticketed event that takes booking inquiries should leave visible confirmation: the choice card should go away and the interested status should read "Interested". The existing test for these events only checks where the booking inquiry and attendees card appear. Nothing pins down this confirmation, so a regression would go unnoticed.

The current test opens a mixer and a workshop from the event list. It checks that the booking inquiry layout is visible only on the workshop, and that the workshop shows no empty attendees card. It never touches the interested toggle, so the behaviour a user sees after saying they are interested is untested. I extend this test rather than adding a new one, because the workshop screen is already open with the server and login state reset. The method name grows to cover the new check.

The test clicks dtl_relative_interested on the workshop and waits with settle(). It then asserts three things: card_interested_or_not is GONE, txt_interested_value is actually shown (isShown, so a hidden parent also fails), and its text is exactly "Interested". I assert on isShown and not just visibility because the value might sit inside a container that stays hidden. Whether the production screen already behaves this way for ticketed events still needs a look. If it doesn't, the detail screen's toggle handling must change too.